On the admin's notice screen there is no way to edit a notice: the admin has to reach the edit form some other way. Picking a date in this screen's date picker also does not show the chosen day in the date label straight away. The admin should be able to open a notice for editing from its screen, and a picked date should appear at once.

Today the OnDateSetListener in Admin_Notice_Board only sets YEAR, MONTH and DAY_OF_MONTH on myCalendar. The label is written only by updateLabel, in the yyyy-MM-dd form that time_difference parses. So the chosen day does not reach the label until updateLabel runs again for some other reason. Calling updateLabel from onDateSet fixes that and keeps the one formatting path. Time_Record_Activity has the same flaw, where the call after show() writes the value from before the pick, so it needs the same fix. Its Save and Back should also go through an overridable task screen, so the admin variant can return to its own view.

For editing, Notice_Board already has an edit mode keyed on from_id_project. The simplest route is to make the edit view visible on this screen and start Notice_Board with that extra. I should not build a second form. The developer's notice view probably shares the layout, so the button has to stay hidden there, which I still need to check. Tests should cover opening a notice from the admin dashboard, clicking edit, and landing in Notice_Board with the notice's assignee shown. They should check that the developer's board keeps edit GONE. They should also check that a date picked in the picker is the one that gets logged.